The player screen no longer builds against the updated user and premium APIs. The premium provider now returns a list of typed premium features rather than strings. The player-config builder's callback argument has a new name, and the Android base class expects a non-null intent in `onNewIntent`. PlayerActivity needs to match these so the app compiles, with playback, premium gating and EPG token requests behaving as before.

In PlayerActivity, the token/feature lookup keeps `features` as `emptyList<String>()`. The provider's `getPremiumFeatures()` already returns `Single<List<PremiumFeatures.Feature>>`, so that assignment and the later hand-off of `data.features` no longer type-check. I'll type the local as `PremiumFeatures.Feature` and import it, which matches what the single-promotion view holder does. The activity also computes `source` as `"epg"` or null and passes it to `playerAuthorizationToken`. That only works now that the interface and `AzureUserProvider` take `source: String?`, which covers the non-EPG case without inventing a placeholder string.

Two other mismatches need fixing too. The call that builds the player setup passes `playerConfigChangedCallback = this`, but that parameter is now called `callback`, so I'll update the named argument rather than switch to positional arguments that could silently bind wrong. `onNewIntent` has to take a non-null `Intent` to match the platform signature. The existing `intent?.` safe call then becomes redundant but harmless, and I'll leave the logic alone. A test should check that a logged-in user's typed features reach the player setup, and that both a non-EPG and an EPG request produce a token.